The music-switching code keeps its fade setting and its "don't switch now" guard under misleading names, and one loader path writes its fade value to an unrelated revision field. Give these state fields names that match what they hold, and make every track-start path use the same fade field.

Right now handleSelection clears FlowControl state when id is -1, unless client.playbackLocked is set. For a different, non -1 id with a nonzero trackVolume and the same guard clear, it sets up the FlowControl fields, turns TileBits.enabled off and stores a constant in HeadIconSet.counter. It updates currentTrack in every case. The name "counter" hides that this value drives the fade, and "playbackLocked" is probably not the real meaning of the guard. The sibling track-start routine in ResourceLoader sets the same FlowControl fields but puts its constant into GameState.revision. That looks like the same setting stored in the wrong place.

I am renaming the fields rather than adding a wrapper around them. The guard becomes client.flashing, the fade value becomes HeadIconSet.fadeRate, and the loader writes fadeRate as well. All logic and constants stay the same. Every reader of HeadIconSet.counter, client.playbackLocked and GameState.revision still needs a look in the other files. Any code that truly relied on revision receiving 539316016 would change behaviour. A test should check that each path leaves its own constant in fadeRate, and that nothing starts while flashing is set.